The fragment binding implementation rebuilds a fresh twelve-element array of item bindings every time it sets up items, checks for pending bindings, or rebinds. That allocation is wasteful on a hot path and duplicates the item list. The item bindings should be iterated without allocating a new array each time.

Right now the Impl's constructor already hands the base class an array of the item bindings, taken from `bindings` via `Arrays.copyOfRange` over indices 2 through 13. The base constructor unpacks that array into `item1` through `item12` and then drops it. The Impl then needs the items as a collection again, so a private `items()` helper builds a new array from the twelve fields. That helper runs in the constructor, in `hasPendingBindings()` and in `bind()`, so every pending check and every bind allocates an array.

The simplest fix is to have the base class keep the array it already receives, in a protected field in item1..item12 order. The Impl can loop over that field and `items()` can go away. Keeping the public `itemN` fields means existing callers are unaffected. The order matters because the constructor pairs each item with `TITLES[i]`. A test should confirm that each item still gets the matching title and that `hasPendingBindings()` still reports any pending item.